The view binding classes look up each child view through `ViewBindings.a(rootView, id)`, and that name says nothing about what the call does. Anyone reading a binding class, or fixing a bind that fails on a missing ID, has to guess. Every binding class in the project should use the descriptive lookup name `findChildViewById`, and view lookup and the missing-ID handling should behave exactly as they do today.

Each binding class, such as `ItemCityBinding`, `HomeScrollImageItemBinding`, `AddressLayoutBinding` and `HomeLayoutsItemBinding`, runs a `missingId:` block. The block sets `id` to an `R.id` constant, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null. The root view itself is just cast, for example to `CardView`. The only trouble is the opaque name `a`. I am making a mechanical rename at each call site to `ViewBindings.findChildViewById`. The casts, the null checks, the block order and the root cast all stay as they are, so the binding logic is untouched. Some files cast the result and some do not. I leave that as it is, because the call returns whatever its declaration allows and the rename does not change that.

More binding classes use the same pattern, so I need to find every `ViewBindings.a(` call and convert it too. I also need to confirm that the `ViewBindings` class actually declares `findChildViewById` with the same signature. If it doesn't, nothing compiles. A useful test is to inflate a layout such as the city item and check that the bind succeeds. Then I would remove a child ID and check that the failure still names that ID.